The lifted strategy classes declare locals as null and assign them a line later, and some keep temporaries that only repeat current. This makes the small bodies harder to read and review. The variables should be declared where they are first given a value, with redundant copies dropped, and behaviour must stay exactly as it is.

In lifted149, invoke declares input and id as null, copies current into input, calls new_0_0 on input to get a fresh id, and then calls create_anno_0_2 with input, g_80.value and id. Nothing reassigns current before that second call, so input is always the same term as current and serves no purpose. I will pass current straight to both calls and declare id at the point where new_0_0 returns it. The null check on id and the failure path stay as they are, and the comment about the g_80 annotation still applies.

I am making the same cleanup across the other lifted classes. Where input is still read after current has been reassigned, as in lifted272 and lifted163, I keep the variable and only merge its declaration with its first assignment. Where the copy is never read after the original is reassigned, I remove it. In lifted344 I rename m to element so the name says what it holds. A test should check that every node still gets a distinct g_80 annotation and that a failing new_0_0 still makes the strategy fail.